The BBS tab page can't survive being rebuilt by the system after a configuration change or process death. It has only a constructor that takes the category id. The page should come back showing the same category instead of failing. The same problem affects the order list and several dialogs.

Right now BBSTabFragment takes its category through a constructor argument and stores it in a final mId field. There is no no-argument constructor. When the fragment manager restores the page, it instantiates the class reflectively through a public empty constructor. For this class that fails, and even if it didn't, the id would be lost. Putting the id in the arguments Bundle is the standard fix because arguments are saved and restored with the fragment.

I'll keep the existing constructor so callers don't change. It will also store the id in arguments. I'll add an empty public constructor and read mId back in onCreate with requireArguments(). mId can no longer be final. Reading it in onCreate covers both fresh and restored instances before any view setup uses the id. OrderAllFragment needs the same treatment, including a later keyword update. A test should recreate the fragment and confirm that mId matches the original category.